The packet header class used by the 2020-format packets has a numbered, opaque name. It sits alongside other season-specific types like CarStatusPacket2020, SessionData2020 and ParticipantList2020 but does not follow their naming. We want the header type to carry the 2020 season name like its siblings. Nothing about how headers are parsed, defaulted or exposed should change.

Right now TelemetryState holds a PacketHeader3 field and creates one in its constructor. It exposes the header through getHeader/setHeader. The static parsePacketFloats and parsePacketStrings methods both build a PacketHeader3 from the first 24 bytes to pick the packet type. The same type shows up in CarStatusPacket2020, SessionData2020, ParticipantList2020 and EventData, in fields, constructors, reset methods and setters. The name "3" tells a reader nothing about which format it decodes. The rest of the 2020 packet family is named by season, so the header should be too. A pure rename to PacketHeader2020 fits that scheme.

I am doing a straight rename, with no wrapper or subclass kept under the old name. That means every reference has to move together: field types, no-arg constructors, the byte-array constructors taking 24 bytes, the string-array constructors taking 10 entries, and the public getHeader/setHeader signatures. Those accessors are public, so any outside caller using the old type name breaks and needs updating. Other files beyond the ones I'm touching probably reference it and still need a look. Behaviour must stay identical: setDefaults, setPacketType(PacketType4.…) and getPacketType are called just as before. A test should parse sample packets through parsePacketFloats and parsePacketStrings and confirm the same results. It should also check that getHeader returns the renamed type with unchanged field values.